The bill screens share a view model named BillViewModel2, and the name says nothing about what it holds. It sits right next to a separate BillViewModel, so readers can't easily tell the two apart or guess which one a screen uses. It should get a name that reflects its role: holding the user's bill list and related bill screen state. Behaviour should stay exactly the same across the screens, the presenter and the injection module.

BillViewModel2 holds LiveData for userBills, utilityBill, phone bills and loading/refreshing flags. It is injected through the Koin module as a factory definition, and it is also fetched from BillCache by PreviousBillsActivity, BillInquiryPresenter, BillAdditionActivity and BillEstelaamResultActivity. The numeric suffix is the whole problem. The module comment already has to explain that it and BillViewModel are distinct classes. I'll rename the class to UserBillsViewModel, since the user's bill list is its central state. The other option, merging it into BillViewModel, would change behaviour and lookup semantics, and this is meant to be a pure rename.

In this activity the work is the import, the class reference passed to viewModelByClass, the local type in observeViewModel, and the return type and cast in getViewModel. Elsewhere it's the presenter's local variables, the other two activities, the module's definition, the BeanDefinition class key and its KDoc, and the class file itself. BillCache's getViewModel and getBillViewModel return types probably need updating too, and I still need to check them. Lookup is by class, so the Koin binding and the lazy resolution have to name the same class. A test should check that the activity's lazy view model resolves to a UserBillsViewModel instance, and that setUserBills from the presenter still reaches the observer in observeViewModel.